The image viewer test waits for Picasso to finish by running the main looper's clock in its own polling loop. Other tests now need the same wait: the chat picture, the show-off detail picture and the Me tab avatar should each be checked as actually displayed. That wait should be shared, so every test loads pictures the same way instead of copying the loop.

Today ImageViewerTest waits on the shown ImageView with Wait.until. Inside the condition it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) before checking getDrawable(). That is needed because Picasso hands its results over in timed batches, and under Robolectric nothing moves unless the main looper's clock is advanced. I now want the same check in ChatTest, DetailTest and PersonalTest. So the loop belongs in TestApp as a helper that takes a BooleanSupplier, runs the clock by 300 ms, then asks the supplier. I also want a second helper that builds ImageViewerActivity from an intent and waits for its first picture. I keep the first helper condition-based rather than drawable-based, because the avatar check in PersonalTest needs a stricter test: a BitmapDrawable with a specific pixel, so the default avatar does not pass.

In this file the wait becomes a single call to TestApp.waitForPicture. The shadowOf, Looper and Duration imports are then unused here and can go. The pager and position checks around it stay as they are. The test should still show the last page's picture before the download button is clicked, so the saved toast reflects a real image.